The alarm-message picture dialog builds every local file path on a global whose name, lastSearchKeyword, has nothing to do with storage. This covers alarm snapshots, multi-frame images, GIFs and cached face pictures. The same holds in the other screens that read or write those files. Whether images are found, saved or shared depends on a value named as if it were search text. That is confusing at best, and it puts the files at risk of ending up somewhere else. All of these paths should be rooted in the app's own storage folder, the same way in every reader and writer.

Right now every local media path in this dialog starts from AppGlobals.lastSearchKeyword. The face picture in showFaceInfo is read from that prefix plus a separator, FaceDetect and the face id with .jpg. loadAlarmPic, the five-frame Img loop, the Gif download and the share branches all build AlarmPic/mac/IPCTimes+MediaPre paths on the same prefix. When the face jpg can't be loaded, FileUtil.fetchBaseFacePic takes over. When the alarm jpg is missing, loadAlarmPic returns null and share passes an empty path.

The trouble is the prefix. Going by its name, lastSearchKeyword probably holds the last search text, or was reused as a general holder. Either way it does not say "storage root", and anything that assigns it for searching would move where media is read and written. The base should be the app folder path, AppGlobals.appFolderPath. How that field is defined and assigned still needs a look, so I can confirm it points at the folder the files are downloaded into.

I could instead keep the old field and make sure it always holds the folder. That leaves the misleading name in place, and any search code that writes to it could still break media lookup. The repeated concatenation also invites a shared path-building helper. I'm not doing that now because the call sites differ in small ways that readers and writers must match exactly. The FaceDetect paths put File.separator after the prefix. The AlarmPic paths don't, so the prefix has to end in a separator already. A helper that normalized separators could quietly produce paths that no longer match files written elsewhere. So I'm only swapping the prefix and leaving every concatenation as it is.

That choice has consequences I need to check. If the new value doesn't end in a separator, every AlarmPic path turns into something like folderAlarmPic and nothing is found. If it does end in one, the FaceDetect paths get a doubled separator. That is probably tolerated by File, but the writer and reader must produce the same string or at least resolve to the same file. FaceDetectionActivity builds the FaceDetect path with the same leading separator, so the two stay consistent.

The swap has to happen everywhere at once. If a writer stays on the old global while readers move, saved files stop being found. Besides this dialog, that means FaceDetectionActivity's save, PhotoBrowserAdapter's jpg and frame reads, AlarmMessageVideoDetailDialog's frame, face, picture and share paths, and MessagePicDetailActivity's scan, save and share. I'll search the whole project for remaining uses of lastSearchKeyword, so no downloader or cleanup code still writes under the old prefix.

A test should pin down a few things. For a given mac, IPCTimes and MediaPre, the single jpg, Img/1..5 and Gif paths must resolve under the app folder. A face saved through FaceDetectionActivity must be loadable by showFaceInfo with the same id. Share and load in this dialog must build the same path, and a missing file must still give a null bitmap or an empty share path.